When the log view window opens, its level filter starts on the first entry in the list, and that entry is not the broadest level. Users then see a filtered log until they change the combo. The window should open showing the most log output by default.

Right now LogViewWindow fills levelBox with one item per entry from getFilterLogLevels(). It never sets a selection, so the combo keeps its default of index 0. The javadoc on getFilterLogLevels says the first level is the one showing everything. The subclasses' arrays probably don't follow that. They seem to be ordered from most restrictive to least, so the broadest level ends up last. Reordering every subclass array would also flip the order in the dropdown, and the narrow-to-broad order is presumably the natural one to show. So I'll leave the arrays alone and select levels.length - 1 right after populating the box.

I'll make the selection before adding the ActionListener. That way setting the initial selection doesn't fire refresh() during construction. An empty levels array would make the index -1, which I'm assuming never happens. The javadoc has to be reworded so it says the last level shows the most and is the one selected first. I also still need to check that every subclass array ends with its broadest level. A test should confirm that a freshly built window has the last level selected and that no refresh fires at construction.